On the tablet records screen, deleting an entry can misbehave or crash. After a successful delete, the worker thread clears the on-screen list and starts the reload, and the reload shows a loading dialog, all off the UI thread. Deleting a row should reliably refresh the list from the first page. The phone screen has the same problem with clearing its list.

In the delete handler's status 1 case, the worker thread resets the paging state (p back to 1, page_size to 30, success, isQuery and isFinish). It then calls list.clear() and queryData(6, p, page_size) directly. The adapter reads that list on the UI thread, so clearing it from a background thread can race with layout, and the adapter may be working from data that changed underneath it. queryData also opens its loading dialog, which has to happen on the UI thread. The field comment even records that delete writes the list from a worker thread.

The phone activity already posts queryData through runOnUiThread, but it clears the list before posting. I want both the clear and the reload inside one runOnUiThread runnable, in both activities, so the clear happens in step with the UI. Paging fields can still be set on the worker thread. queryData's own worker thread probably still appends rows to the list, so I will only reword the comments about delete and leave that path as it is. The tablet test should go past showing a sale: delete it through the row button and the popup's OK, then wait until the list has zero rows.